The Friends screen mixes in people who are not part of the member's friendship at all. For example, contacts pulled in through the phonebook/Facebook sync show up with an "加朋友" action. The screen should list only three kinds of people: existing friends, pending requests made to the member, and relationships that were refused. None of these rows should show the add-friend event button. Accepting an incoming request from this screen should hide its buttons. A refused row should offer a delete action labelled "刪除" that removes it, matching the friend list on the index screen.

Today the Friends screen (FriendsActivity with frag_Friends) seems to be driven by the same candidate data as the friend-task screen. After a member's list is synced through MBL_PF_FRIENDS_UPD01, the synced people appear there with an event button reading "加朋友". One existing test relies on this. It opens FriendsActivity right after the sync and asserts that Bob's row shows "加朋友", and only then moves on to Friends_Tsk_Activity. The behaviour I want keeps suggestions on the task screen and makes the Friends screen a pure view of relationships. So the query or filter behind frag_Friends has to change. The Friends_Tsk screen still needs a look to confirm it keeps its own source untouched.

I would rather narrow what the Friends screen loads than hide synced rows in the adapter. If the list itself contains only friends, incoming requests and refused entries, then the count is honest and the row layout needs no per-row special case. The event button can simply be GONE for every row. The buttons still needed are the ones the index friend list already uses. btn_add accepts a pending request, and after acceptance layout_btn collapses. btn_del removes a refused relationship. Its txt_del label should read "刪除" on both screens, so I will check that the shared row layout or both adapters set it.

The edge cases come from direction and state. A request the member sent that is still pending should probably not appear, since only requests made to the member are wanted. A request the member sent that the other side refused (the Dan case, via MBL_PF_FRIENDS_NO01) should appear as refused and be deletable. An accepted request (Bob, via MBL_CAR_FD_AGR.php) should appear as a plain friend. A synced contact with no friendship record (Eve) must not appear at all. After the accept or delete actions, the list must refresh so the row either loses its buttons or disappears.

The test should build exactly that mix: one accepted friend, one incoming request, one refused request, and one synced-only contact. It should then assert three rows, no Eve, and btn_event GONE on every row. Accepting Carol should hide her layout_btn. Dan's delete label should read "刪除", and clicking it should remove his row. The old "加朋友" assertion against FriendsActivity no longer holds and should go. The index-screen test should also pin the "刪除" label on Carol's refused row.